The art (product) maintenance actions have several faults. Any logged-in user can upload art images, without the "modifyArt" right that should be needed. A failed image upload is only printed to the console, and the request carries on as if nothing happened. Importing a text file can lose its first bytes. Importing a newer-format .xlsx file fails with an unhandled error instead of a clear message. Some Excel rows are skipped. Birthday, marital status and position values get mixed up with other columns. Uploads and imports should check rights, report failures plainly and store the right fields.

I start with the image upload method. It gets the response writer and goes straight to reading artID and the uploaded files. It never checks who is asking. I want it to read userNo from the session and ask userBO.checkUserRights for "modifyArt". If the user lacks that right, it writes "很报歉,您无该操作权限！" and returns before touching any file. The catch block around the file handling only calls printStackTrace and then falls through into building the message from a half-filled imageList. Instead it should log through logger.error with Util.getPrintStackTrace, write "上传失败！" and return, so the client gets a definite answer.

The import method assumes a file was posted. fileFileName.get(0) and file.get(0) run before any check, so a request with no file throws before the "文件不存在或无效，导入失败。" branch is ever reached. I'll guard both with a null check on file and add importFile == null to the existing validity test. That way the request without a file ends in the same friendly message.

For text imports the code first reads from fileInputStream to work out the charset. It then wraps that same stream in the BufferedReader, so whatever bytes the detection consumed never reach the parser. I could try mark/reset, but FileInputStream doesn't support mark. Closing and reopening the file is simpler and clearer. When the charset came out as UTF-8, that is probably because a byte-order mark was found, so I skip the three BOM bytes before decoding. Otherwise the first field of the first line would carry it. An exception during the loop currently gets logged, and then the code still reports "导入商品完成！" with the counts. I'll set success to false there and report "导入商品异常" in that case. I'll also make sure the stream is closed after the block.

For spreadsheets, the code builds a POIFSFileSystem and HSSFWorkbook but only catches IOException. A .xlsx file is a zip archive, not an OLE2 document. POI most likely rejects it with a runtime exception, so it escapes the catch and the client gets an error page instead of JSON. Widening the catch to Exception keeps the existing "导入商品异常" response. I'll close the stream in that path too, since the normal path closes it only after the workbook is built.

The row loop uses getPhysicalNumberOfRows, which counts only rows that exist. When the sheet has gaps, that count is smaller than the real extent and the tail rows are dropped. I'll switch to getLastRowNum. It is a zero-based index, and the loop runs i from 0 while i < rowNum. So I still need to check how the body maps i to a sheet row. If it reads row i+1 below a header, the bound fits. If not, the last row could be missed.

Several column handlers have copy-paste slips. An invalid or missing birthday writes "1990-01-01" into artSex, not artBirthday. The marital status lookup passes artSex to dataParamBO.getDataParamValue for "1002" instead of the artIsMarry cell value. The position default "10040001" lands in artNation. Each one should target its own variable.

A test should upload a minimal zip named arts.xlsx to the import action. It should assert that the JSON message is "导入商品异常" and not an exception escaping. Further tests could cover the rights refusal on image upload and a UTF-8 text file with a BOM whose first field imports cleanly.